The audio extraction test looks up the "extracted_" file in the Audios output twice, once to probe it and once to check its extension, and it probes before confirming the file is an mp3. It should find the output once and check the extension before probing.

Right now AudioExtractTest calls Jobs.output("Audios", "extracted_") twice. The first call's result goes to Jobs.probe and the second is used for the ".mp3" name check. The two calls do the same search, so the test does extra work, and the lookup could in principle return a different file each time. The order is also backwards. If the output has the wrong extension, the probe runs first, and the failure then points at media properties instead of the real problem, the file type.

I'll store the result of Jobs.output in one File local, assert its name ends with ".mp3", and then probe that same file. That needs a java.io.File import. The checks on hasAudio, hasVideo and the 3000 ms duration with a 150 tolerance stay as they are. The test still pins the same facts, with the cheap name check now failing first. In MissingInputTest I'm doing a similar tidy-up, folding its repeated open, click and pick steps into one helper.